Opening an article list leaves database cursors open. The rows are written through the business database's insert-or-update path, and each cursor opened there is never closed, so Android's close guard reports leaks. Every cursor that path opens should be closed. A test should fail if any leak traces back to that path.

The list test already shows that the rows reach the database: it checks the read state through BusinessDataBase.getInstance(app).getNewsReadState("1007", "1039") and expects "Y". From the reported leaks, insertOrUpdate probably queries to see whether a row exists and then inserts or updates, but never closes the cursor from that query. I still need to read that method. The fix belongs in insertOrUpdate itself, closing the cursor on every path, including early returns and exceptions, probably with try/finally. Closing cursors in callers, or silencing the close guard, would hide the leak and leave the method broken for other callers. Other query methods in the same class may have the same pattern and are worth checking.

For the test, I use Robolectric's ShadowCloseGuard, which records an error for each unclosed resource. After the existing assertions, I go through ShadowCloseGuard.getErrors() and assert that no recorded stack trace mentions insertOrUpdate. I scope the check to that method rather than asserting the error list is empty, so unrelated leaks elsewhere in the flow don't make this test fragile.